Photo widgets configured with the banner "visual" indicator style show nothing. The content widgets factory maps design codes 30, 31 and 32 to the minimal, polaroid and classic photo banner indicators, but it has no entry for design 33. That code falls through to the default and gets no indicator. Photo banner widgets set to this style should render their visual indicator like the other banner styles.

In ContentWidgetsFactory, the photo indicator switch maps integer design codes to indicator classes. Case 30 is GBWidgetPhotoBannerMinimalIndicator, 31 is Polaroid and 32 is Classic, all built from the item. 55 and 56 are the highlight grid cells with a PhotoHighlightGridType. Any other value returns null. So a photo widget whose design is 33 gets no indicator, and its item probably never appears. The fix is to add case 33, which builds the visual banner indicator from the item in the same way as its siblings, plus the matching import next to the other photo indicator imports.

I am keeping this as a switch entry rather than some lookup by name, because every other banner style is wired in the same way. The new indicator class has to exist in the indicators package with a constructor that takes the item, like the other banners. I should check that it handles whatever the banner data model provides. A test should pin down that design 33 produces a visual banner indicator, and that codes 30–32 and 55–56 still map as before. It should also confirm that an unknown code still returns null.